The glance repository helpers (lockscreen set lookups, live counts, sponsored and story first-item queries, ad-score adjustment) demand the full glance preferences object, yet they only forward it to store queries. They should accept just the filtering contract they need, so callers and tests can supply a lightweight filter.

Today `safeGetLockscreenGlancesSet` takes a `GlancePreferences` and passes it straight to `store.getLockscreenGlancesSet` along with the category and language IDs, stories threshold and count. Its siblings do the same with the preferences: the timeout wrappers, live-count helpers, sponsored priority and non-priority lookups, story lookups and the ad-score adjusters. None of them reads it. That ties the whole repository layer to the concrete preferences type when only query filtering matters. I am typing the parameter as `StoreFilter` across all of these helpers. I keep the name `glancePreferences` so call sites and named arguments still compile. Every other argument and the forwarding order stay the same.

The store methods on `GlanceDataStore` still need a look, and probably need to accept `StoreFilter` too, or these calls will not compile. Existing callers should still compile, probably because `GlancePreferences` can be passed as a `StoreFilter`. I still need to confirm that. A test should pass a minimal fake filter and check that the helper forwards it, and the ID lists, unchanged.